The views notifications (and the similar trip, local and subscription notifiers) call builder and task-stack methods by short names that are unclear and don't match the public AndroidX API, such as b, f, r, E and h. Those calls break the build. I want these notifications to compile again and behave as intended: dismissed on tap, grouped under "Views", default priority, expandable big text, and a Back stack that goes through ChatActivity's parents.

Right now `createPendingIntent` creates a `TaskStackBuilder`, adds ChatActivity's parent stack, and then pushes the home intent through `b(...)`. Both notification builders in this class chain `f(true)`, `r("Views")` and `E(0)`, and the text variant also calls `BigTextStyle().h(message)`. None of these are documented members of `TaskStackBuilder` or `NotificationCompat.Builder`, so the code is tied to names that can't be relied on. The arguments make the intent clear: an intent pushed on top of the parent stack, a boolean for auto-cancel, a string group key, an integer priority, and the expanded text.

I'll use the real API names instead: `addNextIntent`, `setAutoCancel`, `setGroup`, `setPriority` and `bigText`. Every value stays as it is, including the "Views" group, priority 0 and the flag choices in the SDK check. I could keep the short names alive with extension aliases, but that would preserve the confusion for no benefit. The trip, local, similarity and subscription notifiers follow the same pattern, so they need the same treatment, and I should search for any other callers that still use the short forms.

Priority 0 is the default, and it only matters below Android 8, where the channel doesn't yet decide. A test should build each notification and check four things: the auto-cancel flag is set, the group is "Views", the priority is 0, and the big-text extra equals the message. It should also check that the pending intent's stack ends with the home intent on top of ChatActivity's parents.